The plan screen bottom sheet binding cannot be given its view model through the generic variable-setting call that data binding callers use. That call does nothing for this binding, so the sheet never gets its title and subtitle. Its field-change handlers also cast the observed title and subtitle to a lifecycle type whose meaning is unclear. The binding should accept its view model generically and treat both values as mutable live data, matching the other screen bindings.

PlanScreenBottomSheetBinding has setViewModel and an onFieldChange that sends local field 0 to onChangeViewModelTitle and field 1 to onChangeViewModelSubtitle. Both handlers take androidx.lifecycle.s, and I can't tell what that type is. The view model exposes title and subtitle as observable strings, so I'll use raw androidx.lifecycle.MutableLiveData in the casts and androidx.lifecycle.MutableLiveData<String> in both handler signatures. The fieldId == 0 check and the dirty bits stay as they are; the subtitle still ORs in 2L. The class has no setVariable override, so code that binds generically by variable id never reaches setViewModel. I'll add one. It handles id 16 by casting to PlanScreenViewModel and calling setViewModel, and returns false for any other id. I'm not routing this through another setter or a lookup table, because each binding has exactly one variable and a single id check is enough.

The same two changes go into LineScreenBindingImpl, MainScreenBindingImpl, TripDetailsBindingImpl and probably other bindings, all using id 16. That id still needs a check against the project's generated variable ids. One edge case: passing an object of the wrong type for id 16 throws a ClassCastException instead of returning false, which matches the other bindings. Tests should check that setVariable(16, viewModel) returns true and sets the model, that any other id returns false, and that onFieldChange returns true for fieldId 0 and false otherwise for both title and subtitle.